Text a servlet writes through the response wrapper's writer is lost or garbled if the writer is not flushed before the wrapper's captured string is read. Pages that print and return without flushing then come out empty or truncated, and non-ASCII characters like "é" must survive intact.

StringResponseWrapper hands servlets a writer, and getString is meant to return everything written. It probably layers that writer over a byte buffer. Characters can then sit unflushed in the writer, and getString reads only the bytes, so text printed without an explicit flush goes missing. Decoding is a second risk: if getString turns bytes back into a string with a charset that does not match the one used for writing, or the platform default, "café" comes back mangled. I want getString to flush any writer it handed out before reading, and to use the same charset for encoding and decoding. It must not rely on the wrapped response for this, because getCharacterEncoding may return null.

The test should pin down exactly that case. It wraps a bare proxy HttpServletResponse whose methods all return null, prints "caf\u00e9" without flushing, and asserts that getString returns it unchanged. I still need to check that the wrapper's output-stream path reads the buffer consistently too.